The XML writer's parameter names are misleading. The boolean on `writeOpeningNode` is called `heritage`, but it really means "write a self-closing element". Related names in the repository writer have the same problem: a flag that tracks whether a bundle name is missing, and a parameter that can hold either the import or the export node. Rename them so readers understand the behaviour without tracing it.

In `writeOpeningNode`, the boolean called `heritage` appends "/" before ">" when true, which makes a self-closing element. When false, it increments `indent` instead. The name says nothing about this. The javadoc already describes it as writing an empty node with no closing node, so `empty` matches both the doc and the behaviour. I'll rename it in the signature, the `@param`, the condition and the inline comment. Behaviour stays identical.

Callers pass the argument by position, so nothing outside the method breaks. The same cleanup applies in `RepositoryWriter`. There `candidatePresent` starts true and becomes false once a bundle name header is seen, which is the opposite of what its name says. `nameMissing` reads correctly in the warning branch. `writePackagesNode` takes `importNode` even though it writes either imports or exports, so I'll rename it to `node` and fix the "import of export" typo in its doc. No test is needed beyond checking that existing output is byte-for-byte unchanged.